When a player's background MIME-type check fails with an IOException, the receiver it registered for the answer stays registered. A later answer meant for a different player can then reach that stale receiver and change the wrong player's state. A failed check should leave nothing behind.

Right now PLAudioPlayer registers an anonymous MimeTypeCheckReceiver under "MimeCheck" and then runs the type check on a background runnable. On the success path an answer is broadcast, and the receiver probably unregisters itself when it handles it. When the request throws an IOException, we only print the stack trace. No answer is ever sent, so the receiver stays registered. The next "MimeCheck" answer, even one started by a different player, gets picked up by this leftover receiver, which acts on the wrong player. The fix is to keep a final reference to the receiver and call PLUtil.unregisterReceiver on it in the catch block. Creating the receiver lazily inside the runnable would not work, because it has to be registered before the answer can arrive.

For the test in DirectoryTest, I point `row` at an unreachable host. After settling, `row` should be READY. Then I point `local` at a non-audio inbox URL. `local` should end in ERROR while `row` stays READY, which shows that `row`'s failed check no longer claims `local`'s answer.